The two player view models are named SettingsViewModel2 and PlayerViewModel2. The first actually backs the cast/live-chat player route and the second backs the video player route, so the names mislead anyone reading navigation code. Give them names that match the player each one drives, with behaviour unchanged.

In ContentBrowseViewModel, both navigation paths read liveChatId from the item. When it is non-empty, the wrapped routeItem goes into SettingsViewModel2.sharedProfile and the app navigates to CastPlayerRoute. Otherwise it goes into PlayerViewModel2.sharedParams and the app navigates to VideoPlayerRoute. "Settings" has nothing to do with the cast player, and the "2" suffix sits next to an existing PlayerViewModel, so it is easy to write to the wrong companion holder. That is the real need here: the names should say which route consumes the shared state. I am renaming the classes to CastPlayerViewModel and VideoPlayerViewModel. I am not adding wrapper aliases, because leaving two names in place would keep the confusion alive.

The rename is purely mechanical. The branch condition, the launchSingleTop option and the handoff order all stay as they are: the shared state is still set before navigate. The same swap has to happen everywhere the old names appear, including BrowseViewModel, SearchViewModel, AppCommandHandler (including its Companion reference), ScrollableRowItem, LoadSeriesAction, PlaybackLoader and LoadSourceAction. The class declarations themselves are probably in files I still need to touch. There is no new behaviour to test. The build compiling, plus an existing navigation check that cast items still reach CastPlayerRoute and non-cast items reach VideoPlayerRoute, is enough.